In the CEHE file handling, the lowercased copy of the file contents is stored in a variable called `contenidoArrayUpper`. That name says the opposite of what the variable holds, and it sits next to lowercase search strings. Anyone reading it may think the search is against upper case, or may "fix" the conversion and break tag lookup. The variable should have a name that truthfully describes its lowercase content and matches the Spanish naming used around it. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names in the signing code.

Two methods in this class decode `_ficheroCompleto` as ISO-8859-1 into `contenidoArray`. Each then makes a case-folded copy with `toLowerCase()` and stores it in a local called `contenidoArrayUpper`. The first method uses that copy to find "<?xml", "<xml" and "</xml>" and rewrites the matching bytes in place. The second uses it to find "<fichero>", "</fichero>", "<firma>" and "</firma>" and stores the offsets in the separator fields. The existing comment already calls it "the lowercased copy", and every literal searched for is lowercase. Only the name is wrong.

The misleading name is a maintenance trap. A reader who trusts it could conclude that the code compares against upper case and that the lowercase literals are a bug. They might then switch the conversion or the literals, and every `indexOf` would silently return -1. I could instead make the name true by changing the call to `toUpperCase()` and uppercasing all seven literals. That touches the actual search logic for no gain and risks a typo in one literal. Renaming the variable leaves the logic untouched. I'm choosing `contenidoArrayMinusculas` so it reads naturally beside `contenidoArray` and `_ficheroCompleto`. The same kind of rename of vague locals is happening in the certificate and PKCS#12 loading code, so the whole area moves toward descriptive Spanish names.

Both declarations are method-local, so nothing outside these two methods depends on the name. However, each method has its own declaration, and every use in both must be renamed together or the code won't compile. I'm deliberately leaving everything else as it is. That includes the two different ways the charset is given (a "ISO-8859-1" string in one method, `StandardCharsets.ISO_8859_1` in the other), the +1, +2, +8 and +6 offsets, and the -1, 0 and 1 sentinel checks. Changing any of them would turn a pure rename into a behaviour change.

Because nothing observable should change, a test should pin down current behaviour rather than new behaviour. It should feed a file whose tags are written in mixed or upper case, such as "<FICHERO>" and "</Firma>". It should then check that the separator fields get the same offsets as for the lowercase form, and that an "<?XML" or "</XML>" header has its bytes rewritten at the same positions. It should also cover a file missing these tags, where the bytes must be left unmodified and the separator fields must keep the values the sentinel arithmetic gives today.